The full-width image widget's tap action is still tied to the old widget callbacks type and the old analytics event class. The rest of the widget host now hands widgets the screen's Fragment and tracks taps through the newer metrics event names. Because of that mismatch, the image widget's tap cannot be built from what the new initializer provides. The widget should accept the hosting fragment as its callbacks and record its image_widget tap event using the current event name and the analytics item name. Tracking should still happen before navigation, as it does today.

Today ImageWidgetAction holds a WidgetCallbacks from v4 as its callbacks and receives one in its constructor. Its invoke builds a WidgetEventAnalytics from WidgetTapEventKt.widgetTapEvent(AnalyticsEvent.Companion) and from createWidgetParams("image_widget", parameters.analytics.name, screenName, null). It tracks that event and then replaces the route with the callbacks. The new host code composes the widget inside a ComposeView and looks up the Fragment with FragmentManager.findFragment. It then passes that Fragment into FullWidthImageWidgetContent, which in turn builds this action. So the callbacks type has to become androidx Fragment in both classes, or the types will not line up.

I'm keeping the change narrow. The field name callbacks and the constructor's parameter order stay as they are, so FullWidthImageWidgetContent's remember block can keep comparing callbacks with changedInstance and only needs its local variable type changed. For analytics I'm switching to AnalyticsEventName.Companion, which matches the new Kotlin code's AnalyticsEventName.widgetTap(). The analytics block is now read through getItemName(), since the new code reads analytics.itemName. I'll update the comment to match. The order stays the same: a null analytics block still throws while the params are being built, before anything is tracked. If the tracker throws, navigation never happens.

The v4 and analytics imports go away. I should probably check whether RouteController's replace/navigate accepts a Fragment and not only a WidgetCallbacks. I should also look for any other constructors of ImageWidgetAction. A test should pin down three things: the event goes out with "image_widget", the item name and the screen name; tracking comes before the route call, which receives the same fragment; and a null analytics block throws with no navigation.